Closing a DB2 connection execution handler that was created without a physical connection throws a NullPointerException. That happens because its per-connection cursor map was never set up. Closing such a handler should succeed quietly and still run the rest of the close cleanup.

In initializeConstructor, everything is guarded by hasPhysicalConnection_. When there is no physical connection, staticCursorPositionUpdateMap_ stays null and monitor_ is never set. The comment there already admits that close() dereferences the map without a null check. So close() calls clear() on a null map and fails before it reaches getCursorNameToSelectStmtMap().clear() and super.close(). The base-class cleanup is skipped as well.

I could allocate an empty map unconditionally in the constructor. But the constructor deliberately sets up nothing without a connection, and other code may rely on the null meaning "uninitialized". A null check in close() is the smallest fix and keeps that meaning. I'll update the constructor comment so it no longer says close() dereferences the map unchecked. monitor_ also stays unset, so whether close() or other code touches it still needs a look. getCursorNameToSelectStmtMap() probably allocates lazily, but I should confirm it. A test should build a handler with no physical connection, call close(), and assert that no exception is thrown and that super.close() still runs.